The wedding time sent to the server during sync is wrong whenever the minutes are below ten. A stored "09:05 am" goes out as "9:5:00" rather than "9:05:00", so the backend gets a malformed time. The sync object also creates its utilities helper before it has a context. Sync should send a properly formatted 24-hour time.

In the wedding-details part of Sync, the stored "h:mm am/pm" string is split and both parts are parsed with Integer.parseInt. The hour then gets 12 added for pm, except at 12. Rebuilding the string by plain concatenation of ints drops any leading zero. For the hour that is fine: "09" becoming 9 matches what the server expects. For the minute, "05" turns into "5", giving "9:5:00". I will pad the minute to two digits when it is below 10 and leave the hour unpadded. A String.format with a zero-padded minute would also work, but a one-line conditional keeps the existing concatenation and the try/catch fallback unchanged. Midnight is stored as "00:mm am", so the hour comes out as 0. I will update the comment to list the "09:05 am" example and this midnight form.

Separately, the constructor builds the Utilities from this.context before the field is assigned, so the helper gets null. I will pass the constructor argument instead. UpdateSyncDatabase probably has the same pattern and needs the same fix. A test should edit the account with "09:05 am" stored and assert that the server records "9:05:00".